Several Robolectric test classes each carry their own small private helper that casts a view to TextView and returns its text as a String. The helpers differ only in signature: some take an Activity and an id, some a FragmentActivity, some a row View. One class also keeps its own sleep to get past the app-wide one-tap-per-second click guard. This duplication is noisy and drifts between files. The purchase-screen test in particular should rely on one shared way to read a view's text, so every test reads text the same way.

Right now the purchase test declares a private static text(Activity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). Every text read in it goes through that helper: the settle loop that waits for "￥298" on year_card, the month and season prices, the pay button label before and after choosing the year plan, and member_state1 at the end. The member fragment test, the local video test and the unopened-screens test each have near-identical copies. The local video one takes a View row, so it can read from list rows as well as from the decor view.

Those copies exist only because there was no common home for them. The test support class TestApp already exists and every one of these tests imports it, so I'll put a single text(View) there and import it statically. I'm taking a View rather than an Activity plus id because a View covers all the callers. Activities, fragment hosts and RecyclerView rows all hand over a view from findViewById, and the local video test no longer needs the getDecorView() detour. The other choice would be an (Activity, int) overload, but that would need a second variant for rows and would bring back the very split I'm trying to remove.

In this file the work is mechanical. Each text(home, R.id.x) becomes text(home.findViewById(R.id.x)). The private helper goes away, and so does the android.widget.TextView import, since nothing else here uses it. The settle lambda still reads year_card on each poll, so the wait works as before. The other test classes move to the shared helper the same way. UnopenedScreensTest also drops its passTapGuard sleep in favour of a shared pastTapGuard from TestApp, which I'll add next to text.

Nothing about the assertions should change. The expected strings, the ids and the order of clicks stay as they are, so these tests still cover the same behaviour. If a view id is wrong or not a TextView, the shared helper should fail the same way the local one did, with a cast or null error, and not hide the problem. After the change I'll rerun these classes to confirm they pass as before.